The live-class tests repeat the same setup in several places. To get a student into the room, two tests each grant camera and microphone permissions, sign in, open the push of the session's start and join from the preview. To get the tutor in, two more tests sign in and join from home. The copies have already drifted: one checks that the preview screen opened and another doesn't, and they wait for the tutor in different ways. Each join path should be written once, so the tests stay consistent and a change to the flow is made in one place.

Four tests in this class build the same path into a live session inline. The two student tests grant CAMERA and RECORD_AUDIO through the Robolectric shadow of the application, sign in as 9000000002, and open NotificationLandingActivity with a "new_push" JSON whose deeplink names SCREEN_SESSION_PREVIEW with paramOne "501" and paramTwo "Algebra doubt clearing". They take the next activity as the preview, click joinButton, take the next activity as the live room, and wait until the tutor "Asha Rao (tutor)" is listed. The two tutor tests grant the same permissions, sign in as 9000000001, tap the toolbar item for SCREEN_SESSION_PREVIEW, and join from the preview in the same way.

The copies no longer match. The rating test asserts that the preview is a SessionPreviewActivity; the hand-raise and poll test skips that check. The rating test waits on String.join("\n", texts(live)), while the other waits on joined(live). The class already has the private static joined helper, which probably does the same join over the texts. Drift like this is the real problem: if the push payload or the join flow changes, someone has to find and fix every copy, and a missed copy fails in a confusing way or checks less than its neighbour.

I'll pull out two private helpers, one per role, each returning the live Activity. The student helper keeps the stricter version of both differences. It asserts the preview's class, because a wrong deeplink would otherwise fail later on a null joinButton with a less useful error. It waits through joined(live) so the tests share one way of reading the room. I'm keeping two helpers rather than one helper with a role parameter, because the roles reach the preview differently: the student through the push landing, the tutor through the home toolbar. A flag would hide that difference inside branching. Plain helpers with a short doc comment saying who joins and from where read better in a test.

The tutor helper stops after the live activity opens and does not wait for anyone. The time-runs-out test only needs the tutor inside to watch timerText count down. The tutor-sees-hand-poll-chat test needs Ravi present, so it keeps its own waitFor on "Ravi Kumar (student)" after calling the helper. Putting that wait in the helper would quietly give the timer test a dependency it doesn't need. The student helper, by contrast, always waits for the tutor, since both student tests act on the room right afterwards: one clicks btnLeave, the other raises a hand.

Nothing outside this file needs to change. signIn, open, next, tapToolbarItem and waitFor keep being called with the same arguments. The helpers declare throws Exception, as the tests do, so exceptions propagate as before. The permission grant moves into each helper, so every caller still gets it before signing in.

The tests should keep pinning down what they pinned before, and the hand-raise test gains the preview-class assertion. To confirm the refactor changes no behaviour, I'll run the four tests. The rating test should still find FeedbackLiveClassDialogFragment after leaving. The poll test should still see the tutor end the session. The timer should still read "0sec" after idling 61 minutes, with the SDK no longer joined. The tutor should still see the hand, the poll's answer and the chat.